The health checks repository implementation no longer matches its interface, so the module does not build. The interface declares every call as a flow of `Result2`, but the implementation still builds and returns the older `Result`. The interface also takes nullable arguments for the vaccine-packages and vaccination-status calls, while the implementation takes non-null ones. I want the implementation and interface to agree again so the project compiles. Each call must keep its current behaviour: the same Loading, Success and Error emissions, error codes and fallback text.

Right now `HealthChecksRepositoryImpl` imports `result.Result`. Each of its four methods returns a cold flow of that type. Three of them emit `Result.Loading` first and then one `Result.Success` or `Result.Error`. `getAvailableVaccines` skips Loading and emits only the outcome. A non-successful response or a null body becomes an Error built from `response.code()` and `response.message()`, with "Something went wrong" used only when the message is null. A thrown Exception inside the flow, or any Throwable caught by the trailing `.catch`, becomes an Error carrying `localizedMessage` through the named argument `exception`.

The interface has already moved to `Result2`, so the overrides do not type-check: their return types say `Flow<Result<...>>` where the interface expects `Flow<Result2<...>>`. There is a second mismatch. The interface takes `params: JsonObject?` and `data: UpdateCovidVaccinationStatusData?`, while the implementation overrides with non-null `JsonObject` and `UpdateCovidVaccinationStatusData`. Kotlin does not treat those as the same signature, so those two functions would fail to override even with the result type fixed.

For the result type, I'll follow the interface and switch the implementation to `Result2`. That means changing the import, every return type, and every `Loading`, `Success` and `Error` construction. Going the other way and reverting the interface to `Result` would probably break callers that already consume `Result2`, and a type alias would only hide the split. The one non-mechanical part is the exception path: `Result2.Error` names that parameter `message`, not `exception`. The named argument has to become `message = e.localizedMessage` and `message = it.localizedMessage`. The positional `Error(response.code(), ...)` calls keep working as long as `Result2.Error` still takes a code then a message in that order. That is how they are used here, but it is worth a quick look at the class.

For nullability, I'll make the interface non-null rather than loosening the implementation. The implementation passes `jsonObject` and `data` straight to `covidVaccinationsApi`. Accepting null would mean either passing null into the API layer or adding a branch with no clear meaning. Tightening the interface leaves the rule where the compiler can enforce it. Any caller that currently passes a nullable value will need to resolve it first, so I should check the call sites of both methods.

There are edge cases to keep as they are. `localizedMessage` can be null, so an Error from the exception path may carry no text; that matches today. The 204 comment stays accurate: a success with an empty body still turns into an Error carrying the response code. `getAvailableVaccines` must still not emit Loading. `getEligibleCovidVaccinationMembers` still hard-codes "covid". Nothing about flow coldness or the inner-try-plus-`.catch` structure changes.

A test should collect each flow against a fake `covidVaccinationsApi`. For a successful response with a body, it should assert `Result2.Loading` followed by `Result2.Success` with the mapped value, and only the Success for `getAvailableVaccines`. For an unsuccessful response, the Error should carry its code and message. When the API throws, the Error should carry the exception's `localizedMessage` in `message`. Beyond that, the real check is that the module compiles with the implementation overriding every interface method.